The restart holders that replay a composable call with its captured arguments, such as the one for showRegionPicker, type their callback parameters as SuspendAction6. Callers that pass an ordinary one-argument Kotlin lambda don't fit that type. The holders should accept plain single-argument functions so recomposition can replay these calls with ordinary callbacks.

ComposableContentLambda2 keeps every argument of a showRegionPicker call in final fields: content, modifier, region, callbacks, theme, the enabled and visible flags, and the two flag masks. It replays them later. Its callbacks field and constructor parameter are typed SuspendAction6. The same narrow type sits on several sibling holders: ComposableInvoker3's onTextLayout, ChatInviteContent's action, both actions in ComposableInvoker4 and ComposableUpdateLambda, and ComposableLambdaInvoker's shape. I'm widening them all to kotlin.jvm.functions.Function1 together, because they share the same narrow type.

For this file, that means importing Function1 and retyping the field and the constructor parameter. Argument order and the other fields stay as they are. The render or showRegionPicker signatures that these holders forward to probably need the same retyping, and that still needs a look. A test should build the holder with a plain lambda, trigger the replay, and check that the same lambda instance reaches the target call.